MigrationService still imports LocalBroadcast from the old localbroadcast package, and it has no field for the core component's injector to fill with a RepoProvider, unlike the other services being moved over. It needs to compile against the broadcast package and expose that injection point, so the core dependency graph can wire it consistently.

Today MigrationService imports LocalBroadcast from localbroadcast. It holds a DataManager field named database, which it reads, alongside the S3 client, the TestDownloader and a download-complete receiver. LocalBroadcast now lives in the broadcast package, so the old import has to change. The core component also generates a MigrationService_MembersInjector that expects a RepoProvider field to assign. GetPackDataService, MDMService and ProfileActivity get the same treatment: the import switches to broadcast.LocalBroadcast, and a package-private RepoProvider repoProvider field is added next to the DataManager field.

I keep the change small. The service goes on reading DataManager, and the new field exists only so the injector has somewhere to write. A comment on it says who sets it. I leave the field package-private so the generated injector in the same package can reach it without reflection. Rerouting every database call through RepoProvider would be a larger and riskier change. Whether the field type matches what the injector assigns still needs a check. A test should inject the service and confirm that repoProvider is non-null while the existing DataManager access keeps working.